The naming inside LocationTracker misleads readers. The method that runs a location settings check and reports a settings error is named as if it requested a single location fix, which it never does. The flag that records whether availability has been checked since the last stop reads as if location were available. A few locals carry leftover prefixes or unclear names, such as a GoogleApiAvailability called "builder". I want the names to say what the code actually does, with no change in behaviour, so the next person touching the location flow does not misread it.

Right now `requestSingleLocation` builds a `LocationSettingsRequest` from `createLocationRequest()` with `setAlwaysShow(true)`, passes it to the settings client's `checkLocationSettings`, and attaches `reportSettingsError` as the failure listener. It never asks for a location. Its callers don't match the name either. `handleAvailability` posts it 200 ms after availability comes back false, and the comment there already calls it a settings check. `requestOnAvailable` and `requestOnDelayed` call it too. The field `hasAvailability` is set true on any availability callback, whatever `isLocationAvailable()` returns. `start()` reads it to skip straight to `startLocationUpdates()`, and `stop()` clears it to force a fresh check. So it means "availability was checked", not "location is available", and the real availability already lives in `locationAvailable`. With both fields next to each other, the current name invites a wrong reading of `start()`.

I'm going with plain renames: `checkLocationSettings` for the method and `availabilityChecked` for the flag. One option is to keep the old method name and add a comment. Another is to fold the flag into `locationAvailable` with a tri-state. Both are worse. A comment doesn't fix what a reader sees at the call sites, and merging the fields would change behaviour, because `start()` has to skip the availability check even when the last answer was "unavailable". The method name does match the settings client's `checkLocationSettings`. That's fine, since one is a private instance method and the other is called on the `SettingsClient` returned by `LocationServices.getSettingsClient`. Method references like `this::checkLocationSettings` resolve unambiguously.

While I'm in here I'll fix the locals too. `rBuilder` becomes `requestBuilder`. The `GoogleApiAvailability` named `builder` becomes `availability`. `mCurrentLocation` in `promoteLastLocation` becomes `currentLocation`, because the `m` prefix wrongly suggests a field. Every use of the method and the flag has to change along with them: the two helper methods, the `postDelayed` call, the assignment in `handleAvailability`, the check in `start()`, and the reset in `stop()`. All of them are private, so nothing outside this class should need updating. I'd still search the project for reflection or string references to be sure, since the helpers appear to live in a nested class.

Behaviour is meant to stay identical, so the tests should pin that down. After an unavailable result, a settings check should still run after 200 ms and report its error through `reportSettingsError`. A second `start()` without a `stop()` should go straight to location updates, even if availability was false. After `stop()`, the next `start()` should run the availability check again. `promoteLastLocation` should still copy the current location into `lastKnownLocation` and clear `liveLocation`.